The payment screen code is hard to read. The local holding the Alipay radio button has a meaningless name, and the order-query map builds the transaction code with a pointless `this!!` force-unwrap. Tidy both so the intent reads clearly and the code no longer looks like it could throw, without changing how payments behave.

In the order response handler, the Alipay radio button is looked up by `R.id.rb_alipay` and stored in `rbsreng`. Whether it is checked at the moment the response arrives picks between `payForV2` and the WeChat branch. The name says nothing about that role, so I'll rename it `rbAlipay`. The branching, the channel choice and the `isChecked` timing stay exactly as they are. The rename is local to that block, so nothing else refers to it.

In the query map, both branches for `tag` build `"transactionCode"` from `this!!.outTradeNo!!`. `this` is never null, so the first `!!` does nothing and only hints at a danger that isn't there. I'll drop it and keep the `!!` on `outTradeNo`, which still throws if that value is null, just as today. The map keys and values stay identical. A check should confirm that the Alipay and WeChat dispatch, and the map contents for both `tag` paths, come out the same.